The background class is spelled "Wallpapeer", and that misspelling runs through GameScreen: in the field type, where it is built in loadUserObj, in the draw-order comment, and in the class checks inside the object comparator. Please fix the name to "Wallpaper" everywhere, so the code is easier to read and search, and so new code does not copy the typo. The background's behaviour and drawing order should not change.

GameScreen holds the background as a field of type Wallpapeer and builds it in loadUserObj with the screen and a null user item. HamComparator gives it the fixed key 3000 by checking getClass() against Wallpapeer.class for either object. The comment in the present code explains the resulting order: the list is walked from the end, so Sheep (4000 plus y) are drawn first, then the wallpaper, then anything keyed by y. The class name is just a misspelling. I am renaming the class itself and its constructor to Wallpaper, and the file goes with it, since a public Java class must live in a file of the same name.

Keeping the old name as a subclass or alias would leave the typo in place. It would also break the exact getClass() comparison in the comparator, so a clean rename is better. In this file, the field type, the constructor call and both class checks all have to change together, or it won't compile. Other references to Wallpapeer elsewhere in the project still need a search. The comparator logic and the 3000 key stay as they are. A test should confirm that the wallpaper still sorts with key 3000, drawn after Sheep and before y-keyed objects.